The show-all-columns dialog builds its content layout with a bare `-1` for the width. The code depends on a comment to explain that `-1` means "match parent". The intent should be readable in the code itself, so later readers and editors don't misread or break the magic number. Behaviour must stay exactly the same.

Right now ShowAllColumnDialog reads the display metrics and takes heightPixels as mScreenHeight. It then creates a ViewGroup.LayoutParams with a width of -1 and that height, and passes it to addContentView together with createContentView(). A comment explains that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't change. The comment just needs to drop the "-1 is" phrasing.

The height stays as raw screen pixels on purpose. It is a measured value, not a sentinel, so there is nothing to name there. The same cleanup applies to the preferences helper that passes mode 0: it should use Context.MODE_PRIVATE. Because the values are identical, no new test is needed. A check that the dialog content still fills the width and is the screen height would confirm nothing regressed.